In the profile choice screen, typing quickly into the search box starts a new lookup on every keystroke. The lookups finish in unpredictable order, so an older, slower response can replace the results of the latest query. The list should always show the matches for the text currently in the search field, ignoring outdated responses.

Right now afterTextChanged starts a fresh GetChoicesDoInBackground on the thread-pool executor for each edit, and onCreateView starts one for the empty query. Because these run in parallel on THREAD_POOL_EXECUTOR, any of them can finish last. onPostExecute only checks isAdded() before it updates the list or shows a toast, so whichever response arrives last wins, even if it belongs to an earlier query. I could switch to the serial executor, or cancel the previous task. But the serial executor only orders the work, and every stale request would still run and paint its results in turn. Cancelling wouldn't stop a request that is already in flight.

The simplest fix is to keep a reference to the most recently started task in a field, searchTask, assigned at both launch sites. In onPostExecute I return early unless this is that task. Stale tasks still run but their results are dropped, including error toasts, which is fine since they refer to an old query. Assignment and the check both happen on the main thread, so no synchronization is needed. A test should fire two searches whose responses arrive out of order and assert that the list reflects the later query.